At startup the applet stops waiting as soon as either the view manager or the entity manager is initialised, so it can go on while one is still not ready. Also, the FilterName applet parameter seems not to stick. Startup should wait for both, and the chosen filter should be kept.

The startup block loops on `!_viewManager.isInitialised() && !_entityManager.isInitialised()`. That makes it exit once either one reports initialised, not only when both do. The comment above it even describes this "either" behaviour. I want the loop to continue while either one is still uninitialised, so the condition becomes an OR of the two negations. Each pass still sleeps a random 0 to just under 1000 ms and prints I0012. The comment needs rewording to match. One edge case: if a manager never initialises, the loop now never ends. That is what "block till we are up and running" asks for.

Further down, `String _currentFilterName = null;` declares a local that shadows what is probably a field of the same name. The FilterName parameter lands in the local, and the field, which other code likely reads, stays unset. Dropping the declaration so the assignment goes to the field fixes this. I still need to confirm that the field exists. Tests should check that startup proceeds only after both managers are initialised, and that the FilterName value persists outside this method.